The server-selection coroutine in the choose screen is written against types and calls with unclear short names, such as `o.k_2`, `o.m.d`, `p_2`, `MMKV.f()`, `instance.i(...)` and `g.e.e.k_2`. Nobody can tell what it does without tracing each symbol, and it does not line up with the Kotlin coroutine runtime, MMKV or Gson APIs the rest of the app uses. I want the class to use those standard, readable APIs. Behaviour should not change: the chosen server is stored under "server_info" in the form the main screen reads back, and the completion callback still runs.

Today `ServerSelectCoroutine` extends a base `h` and implements `p_2<z, d<? super k_2>, Object>`. It overrides `d` to build a fresh copy, `a` to create and run it, and `f` as the body. In `f` it checks the incoming result with `l.u.b.a.x0.a.t`, fetches an MMKV instance with `MMKV.f()`, and, if that is non-null, stores the `CountryServeryInfo` under "server_info" as a string produced by `new g.e.e.k_2().f(...)`. It then calls `onComplete.invoke()` and returns `k_2.a`. From the shapes, this looks like a suspend lambda taking a coroutine scope, a Unit result, a Function0 callback, and a JSON serializer, but the names themselves say nothing.

The fix is to state it in the terms the shapes imply. The class extends `SuspendLambda` and implements `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, and carries `@DebugMetadata` in place of `@e` with the same values. The three overrides become `create`, `invoke` and `invokeSuspend`. The body calls `kotlin.ResultKt.throwOnFailure`, `MMKV.defaultMMKV()`, `encode`, and `new Gson().toJson`. The field and constructor use `Function0` and `Continuation`. I could have kept the structure and only added comments, but that leaves the code tied to symbols nobody can read. Moving to the real APIs is the only way to make it readable.

One small difference is that `create` no longer runs the `g_2.e(completion, "completion")` non-null check. The continuation is supplied by the coroutine machinery, so this is probably fine, but it is a real change and worth keeping in mind. Everything else stays put: the "server_info" key, the null guard around the instance, and the unconditional `onComplete.invoke()`. The existing comment about a null `MMKV.defaultMMKV()` meaning the choice is never stored still describes the code accurately. I only update the method name in it and leave that behaviour alone here.

This cannot happen in one file on its own. `LoadSelectedServerCoroutine` reads the key back and turns it into a `CountryServeryInfo`, and `FastServerSelectCoroutine` clears the key to an empty string. Both need the same conversion so the write and read sides agree, meaning `toJson` here and `fromJson(..., CountryServeryInfo.class)` there. `SaveConnectedServerCoroutine` also follows the same pattern. Any other places that still use the old short names, including the view-model code that launches these coroutines, still need a look so they build against `Function0` and `Continuation`.

A test should store a `CountryServeryInfo` through this coroutine and load it back through `LoadSelectedServerCoroutine`, and the value should come back equal. It should check that `onComplete` runs exactly once and that `invoke` returns `Unit.INSTANCE`. It should also check that a fast-server selection afterwards makes the load report null.